The shop model classes, FilterElement among them, refer to their JSON field annotation and their string and equality helpers through short, unclear names such as aa.c_2, w.c_2.k, ji.i.c0 and ji.g_2.a0. Nobody reading these classes can tell what is annotating the fields or what the helpers do without chasing each name. The annotations and calls should use the standard, recognisable library names instead. Field mapping, equality, and the display-name text ("+" in place of the price marker, "İndirimli Ürün" for discounted products) must keep working exactly as they do today.

Today FilterElement marks each field with @c_2("…"), imported as aa.c_2, using the JSON key names type, filterName, name, id, value, isSelected, color, image and elements. Its equals compares fields with w.c_2.k. getDisplayName checks ji.i.c0(name, "FiltreFiyatUzerinde", false) and, when that holds, returns ji.g_2.a0(name, "FiltreFiyatUzerinde", "+"). Otherwise it compares name to "DiscountedProduct" through w.c_2.k. The logic reads sensibly, but the names hide what is called. From how they are used, c_2 is probably Gson's SerializedName, k a null-tolerant equality, c0 a contains check and a0 a replace.

I plan to write the real names in place: com.google.gson.annotations.SerializedName on the fields, kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, and kotlin.text.StringsKt.contains and StringsKt.replace for the display-name logic. I pass ignoreCase false explicitly to replace, matching the false already passed to the contains check. A hand-written helper class or a switch to Objects.equals would also work. But mapping one-to-one onto the library calls the project already relies on keeps each call recognisable and avoids new code. In FilterElement I swap the import, because all nine fields share the annotation. The sibling classes use the fully qualified name inline.

The same substitution is needed across the other model and response classes. CategoryItem keeps its alternate keys on categoryId and categoryName. DetailSliderImageItem and ProductListCategoryGroups switch their startsWith and contains checks to StringsKt. The ordering of the URL-prefix branches in ProductListCategoryGroups must stay as it is, since its comment says order decides the prefix. Other files in the project probably use the same names and need the same treatment. A search for aa.c_2, w.c_2.k and the ji helpers should find them all. The android.support.v4.media.e.p call in DetailSliderImageItem is outside this pass.

Null handling still needs a look. areEqual tolerates nulls on either side. The StringsKt contains, replace and startsWith functions take non-null receivers, so a null name or image path may now fail, and I should check how the current helpers treat null. The equals comment about value matters too. Because value is an Object, a number and a string with the same text must stay unequal, and areEqual defers to the object's own equals, which keeps that.

Tests should pin down that Gson fills every FilterElement field from its JSON key, and that CategoryItem still accepts "id" and "name" as alternates. getDisplayName should turn a name containing FiltreFiyatUzerinde into one with "+". It should return "İndirimli Ürün" for DiscountedProduct and return other names unchanged. equals should treat two elements that differ only in value type, for example 5 against "5", as unequal, and identical nested elements lists as equal.